The licence test's setup builds its own licence string inline, duplicating the one the other SDK tests share. Two copies can drift apart, so this test could end up checking something different from the rest of the suite. It should take its licence from the same shared test value as the other tests, so there is a single place to keep it current.

Today `setUp` in `VeridiumSDKLicenceTest` assembles a licence on the spot. It Base64-encodes a JSON string with `android.util.Base64` and `StandardCharsets`, stores the result in a `Bundle` under "com.drateria.sdk.LICENSE", attaches that bundle as the application's metadata through the Robolectric package manager shadow, and then calls `VeridiumIDSDK.init`. The test suite already has a shared constant, `ValidLicenceShadow.LICENCE`, meant for exactly this. Keeping a private copy in this one test is the problem: if the shared value changes, this test silently keeps the old one. I also don't want to restate the licence contents in another place.

The fix is to put `ValidLicenceShadow.LICENCE` into the bundle and leave the metadata key, the shadow wiring and the `init` call as they are. I considered moving the encoding into a helper, but that would still be a second definition alongside the shared one. After the change, the `Base64` and `StandardCharsets` imports have no users and should go. `Arrays` is still imported, so I leave it. I should probably check that the other SDK tests read the same constant. The test needs to show that `init` still succeeds when the metadata holds the shared value.